LoginFragment calls fragment and transaction methods through one-letter names such as g(...), a(...) and c(). The same letter a means two different operations depending on its arguments. That makes the login show and dismiss logic hard to read and check. Spell these calls with the standard support-library fragment API names, keeping behaviour the same.

Right now newInstance passes its bundle through g(args). The show path clears any existing fragment tagged "login" with a(fragment).c(), then adds a new one with a(android.R.id.content, ..., "login").c(). Dismissing from ExploreActivity does a(this).c(). Which operation each letter stands for is unclear from the name. I read them as setArguments, remove for the single-fragment a, add for the container-id-plus-tag a, and commitAllowingStateLoss for c. I take commitAllowingStateLoss rather than plain commit because I am keeping what c does. SplashAdFragment has the same pattern, so I am mapping its b() to commit and its m() to isAdded() in the same pass.

EditionFragment gets the same treatment (g, h, i). Other callers probably need a look too. A test should check that showing login replaces any existing "login" fragment rather than stacking a second one. It should also check that dismissing from ExploreActivity removes the fragment and calls showForYouTab, and that newInstance(null) leaves the fragment with no arguments.